The server start and stop code passes raw integers (0, 1, 2, 3) to setServerState. Nothing in those calls says which number means starting, started, stopping or stopped, so the intent is hard to read and easy to get wrong. The calls should use the named server state values instead.

In TCServer, start calls setServerState(0) before TCServerManager.start and setServerState(1) after it. stop calls setServerState(2) and then setServerState(3). SunWebserver does the same, with comments like "// starting" beside each number to explain it. The meaning lives only in convention, so a mistyped digit would silently report the wrong state. The STATE_STARTING, STATE_STARTED, STATE_STOPPING and STATE_STOPPED constants probably come from the server base class hierarchy. I'll confirm they resolve there and hold 0–3 in that order, so that behaviour stays the same.

I'll swap each literal for its named constant rather than add new helper methods. That keeps the change purely cosmetic. In SunWebserver the explanatory comments become redundant and can go. Control flow is untouched: TCServer still wraps failures in PrivavikCoreException on start and logs and shows a dialog on stop. A test could check that a successful start leaves the server in STATE_STARTED and a stop leaves it in STATE_STOPPED.